On the charm ranking screen, the podium (the top entries) shows ID labels that do not match the ID shown on each user's profile. Each podium user's ID label should read "ID:" followed by that user's user_code, the same ID their profile displays, so users can recognise each other.

The existing test already checks that the charm list comes back ordered big then small and that my rank is 2. It never looks at what RankingListFragment puts in the podium's ID text views. My guess is the podium binds some other field, probably user_id, where the profile shows user_code. I'll confirm that in the fragment's podium binding and switch tv_id1, tv_id2 (and any third slot) to "ID:" plus user_code. That follows the prefix convention already on screen and avoids a second identifier format.

The test should open RankingListFragment for TYPE_DAY, page 1, with no extra argument. It has to measure and lay out the RecyclerView so the podium at adapter position 0 exists, then idle until tv_id2 is not empty, since the data loads asynchronously. The check is that both podium slots read "ID:" plus each user's user_code, in rank order.